The scene display control interface gives a scene's view too little of its host. A scene cannot read the activity's intent, ask for the options menu to be rebuilt, move to another scene (optionally replacing the ones shown), or hand over a newly made adapter so it is bound. The device tab's new 2D scenes need all four to work.

Today ISceneDisplayControl offers the activity and fragment references and activityLifeCycle, which returns 0 by default. The device tab's scene base, SceneLocalBase2D, reaches its host through mSceneControl. Its onNewAdapter is documented as handing the new adapter to the control through setNewAdapter. Its scenes also need the activity's intent, a menu refresh and a way to switch scenes. I add these as default methods so that existing implementers keep compiling. activityIntent and invalidateOptionsMenu go through activityReference() and guard against a null activity. gotoScene returns false by default, meaning the host has no such scene. FragmentMainLocalBase overrides it to clear the scenes when removeCurrent is set and then call startScene. setNewAdapter calls scene.onBindAdapter() only when both the scene and the adapter are non-null.

I do not make the new methods abstract, because that would force every implementer to change. Tests should cover these cases: with a null activity, the intent is null and the menu call does nothing; gotoScene on a host without a content view returns false; with removeCurrent, the current scenes are cleared before the new one starts; and a null adapter is not bound.